In the Delta-to-Y screen, if I type a new Ra value and then change Ra's unit, the field ignores what I typed. It shows the value from the last calculation, converted to the new unit. Changing the Ra unit should convert the number currently in the field from the unit it was shown in, so my edits are not lost. If the field does not hold a usable number, it should still show something sensible.

The Ra spinner listener converts from raInput, the snapshot that readInputs takes of the text and unit. That snapshot is only refreshed in readInputs, so any edit made after it is dropped when the unit changes. I can't just parse raET with the spinner's selected item: by the time onItemSelected fires, the selection is already the new unit. I need to know which unit the text was written in. So I'll keep a field, raShownUnit. readInputs sets it from the spinner when it takes the snapshot. The listener sets it after showValue writes the converted text. This keeps repeated unit changes consistent, because each conversion starts from exactly what is on screen. For parsing I'll use UnitValue.numberOr with the current text, raShownUnit and raInput as the fallback. I expect it to fall back to the snapshot when the text is empty or not a number, but that needs checking.

One edge case is the spinner's initial selection event. readInputs runs before the listener is attached, so raShownUnit should already be set, though the order is worth confirming. This change covers only Ra. Rb and Rc still convert from their snapshots and need a look. A test should type a value into Ra, switch units, and expect that value converted. Switching twice should give consistent results. Switching with empty or invalid text should show the snapshot value.